MrzExtractorFactory, like other SDK factories, implements an interface with the unclear name g.c.b and takes providers of the unclear type i.a.a. It should use the standard Dagger Factory and javax.inject Provider types so it fits the usual injection setup and reads consistently with its sibling factories.

Today MrzExtractorFactory implements g.c.b and holds an i.a.a<QuickMrzExtractor>. Its constructor and static create both take that type, and get() simply returns createExtractor(). Nothing about those names says what they mean, and they tie the class to types that are probably not the real injection API. I will switch the interface to dagger.internal.Factory and the provider to javax.inject.Provider<QuickMrzExtractor>, and leave the logic alone. I will use fully qualified names inline, matching QuickMrzExtractor_Factory and the camera providers, rather than imports or a wrapper type.

The interface stays raw, as g.c.b was, so get()'s return type is unchanged. Every caller of create or the constructor must now pass a javax.inject.Provider, so those call sites still need a look. A test should check that create accepts such a provider and that get() still delegates to createExtractor.